The connectivity check in WifiListener asks ConnectivityManager for network info using the bare numbers 0 and 1. A comment has to explain that these mean mobile and wifi. The check should state the network types by their framework names, so it reads clearly and cannot drift from what the numbers mean. Its behaviour must not change.

Right now the receiver gets the ConnectivityManager and calls getNetworkInfo(0). If that NetworkInfo is non-null and its state is CONNECTED, status becomes true. Otherwise it calls getNetworkInfo(1) and runs the same test. The only thing tying 0 to mobile and 1 to wifi is a comment, which a reader has to trust. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead, and the comment can go because the names say what it said.

These constants have the same values as the literals, so the order (mobile first, then wifi), the null checks and the CONNECTED comparison all stay the same. This is a readability change, not a rework of the logic. Moving to a newer connectivity API would change behaviour and is out of scope. The same cleanup is going into BarChartHelper, where -1 becomes RelativeLayout.TRUE. A test should confirm that status comes out true when only mobile is connected, true when only wifi is connected, and false when neither is connected or cm returns null.